The Baidu native ad wrapper now extends the shared interaction handler instead of the request class. Callers still read its image list and tag text and report clicks through notifyClicked, but the handler does not offer those members, so that code no longer compiles. The handler needs to expose them so ad rendering and click reporting keep working.

AdRequest is losing its type parameter and its per-ad members, such as getImageList, getTagText, notifyClicked, bindAdView and release, because BaiduNativeAdWrapper now extends AdInteractionHandler<NativeResponse>. The handler already has a block of members that callers use but no piece declares: ad, imageUrls, getImageUrls, notifyClick, notifyExposed and so on. It lacks the image list, the tag text and notifyClicked, so any caller that used these through the wrapper's old base now fails to resolve them.

I am adding imageList and tagText fields with matching getters, and notifyClicked, to that block, following the existing style: a plain field, a getter that returns it, and a no-op method. getImageList returns null, like getImageUrls, and imageList stays an Object, like imageUrls. I keep notifyClicked separate from the existing notifyClick, since callers use both names. Other subclasses of the handler may need a look to see whether they should override these. The check that matters is that the callers of the wrapper compile again against the handler.